In ChatSendVoiceBinding and its sibling chat bindings, the private setters behind setVariable have the one-letter names a and b, and a is overloaded for String and ViewClickListener. This hides which variable each id sets. They should have descriptive names, with behaviour unchanged.

Today setVariable in ChatSendVoiceBinding maps id 64 to a(String), 37 to b(String) and 44 to a(ViewClickListener). Which a runs depends only on the cast's static type. Both String setters look alike, so reading the switch tells me nothing about which field each id fills. The listener setter stores the value and sets bit 4 of dirtyFlags under the lock executeBindings() uses. I rename them setDurationText, setPathText and setListener, after the fields they assign. Behaviour must stay the same: same ids, same casts (a non-String for 64 or 37 still throws ClassCastException), same dirty bit, and false for unknown ids.

The methods are private, so the only callers are probably in this class. The sibling bindings (video, txt, project share) get the same treatment so setListener means the same thing everywhere. A test should pin the id-to-field mapping, bit 4 after setting the listener, and false for an unknown id.